The share items use case no longer matches the updated repository and mapper APIs used across the domain layer, so it falls out of step with the rest of the code. It should keep returning share item lists for both the paged query and the single-key lookup.

Today `buildObservable` maps each page through `ShareItemMapper.toModel(...)` and then copies the result with `toMutableList()`. `buildRegisterObservable` calls `repository.registerShare(params)` and maps its result the same way. Other mappers in the domain layer are moving to `toModels` for collections, and the repository's lookup for a single key is reached through `getShareItems` rather than `registerShare`. This class has to follow both changes, or it stops lining up with them.

I'll switch both paths to `ShareItemMapper.toModels(it)`. The mutable copy isn't needed, because both methods already promise `Observable<List<ShareItem>>`. I'll point the register path at `repository.getShareItems(params)`. I still need to check how `toModels` handles null or empty input compared with the old `toModel`, and whether anything downstream mutates the list. A test should check that each path emits the mapped items, including when the source is empty.